The texture manager is harder to read and maintain than it needs to be. Parameters have opaque names like `m` and `texs`, and there are redundant float casts and split declarations. `getTexture` also swallows every possible exception and error behind a chain of catch blocks, so real faults vanish silently. I want the class tidied with descriptive names and without the noise. The fallback to the default texture should stay only for the two situations it is meant for: a bad index or a missing texture array. Sizing, loading and unloading should behave exactly as they do now.

Right now `getTexture(int index)` copies the `texture` field into a local `t` and then returns `textures[index]` inside a try block. That try block has five catch clauses: `ArrayIndexOutOfBoundsException`, `NullPointerException`, `GdxRuntimeException`, `Exception` and finally `Throwable`. Every one of them returns `t`. The only things that can realistically go wrong in a plain array read are an index outside the array or a null `textures` array. Those two are the cases the documentation describes as falling back to the default texture. The other three clauses add nothing for genuine failures of the array read itself. They would also catch an `Error` such as an out-of-memory condition and quietly hand back a texture, which hides a real fault.

I plan to collapse this into one multi-catch of `ArrayIndexOutOfBoundsException | NullPointerException` that returns `texture` directly. The local copy only existed so the catch blocks had something to return. Reading the field in the catch gives the same value in the normal single-threaded render flow. Once the `GdxRuntimeException` clause is gone, that import is unused, so it goes too. A slot that holds null is still returned as null rather than replaced, which matches the comment above the method.

The rest is naming and noise. `loadTexture(int m)` and `pathFor(int m)` become `index`, matching `getTexture`. `unload(String[] texs)` becomes `unusedNames`, which says what the caller passes. In `calcFitWidth` and `calcFitHeight` the explicit `(float)` casts on `Gdx.graphics.getWidth()` and `getHeight()` are redundant: dividing an int by a float parameter already promotes to float, so the ratios come out identical. Likewise the `(float)` casts where setup calls `calcFitWidth` and `calcFitHeight` with `textureWidth` and `textureHeight` can go, because the arguments widen to float implicitly. I should check that those fields really are numeric primitives that widen cleanly. They are probably ints. The `TextureParameter` declaration and its assignment can merge into one line.

I am not touching the logic in `loadTexture`, `pathFor` or `unload`. The key is still `pathPrefix + name + suffix`, and `unload` still skips paths the loader does not report as loaded. The comment on `pathFor` says setup and unload must build the same key. Renaming parameters does not change that, but I keep the concatenation order exactly as it is. I also keep the ternary choosing the larger of `wRatio` and `hRatio` untouched.

For callers, the only observable difference is in `getTexture`. An `Error` or any exception other than the two it now catches would propagate instead of yielding the default texture. Given the body is a bare array access, I don't expect any caller to rely on that. Still, a quick search for `getTexture` usages is worth doing to see whether anything wraps it expecting a guaranteed non-exception result. The colour matrix helper is getting a similar parameter cleanup in the same pass, but that has no bearing on this class's behaviour.

A test should pin down the `getTexture` contract. A valid index returns the stored slot. An index past the end or a negative index returns the default `texture`. A null `textures` array returns the default. A null slot returns null. It should also confirm that `calcFitWidth` and `calcFitHeight` give the same values as before for a couple of screen and texture sizes. Finally, `unload` should ignore names the loader has not loaded.